The annotation factory no longer compiles against the reorganised chart code. It still imports the display helper from the old w3 package to convert dp to pixels for text labels. It also still builds horizontal, vertical and segment lines with the old line data set class. Both have moved or been renamed elsewhere in the chart module. The factory needs to use the current utility and line-annotation types so that the module builds again. Lines, segments and text labels must keep looking and behaving exactly as they do today.

Today ShapeFactory takes dpToPx from w3.DisplayUtil to size text labels: createTextLabel uses 12dp as padding. createHorizontalLine, createVerticalLine and createSegment each construct a LineDataSet with the given coordinates, a ChartType and, for segments, a LineType. All three then attach a light-gray stroke DashedPaint.

Other parts of the chart code are being renamed at the same time. LinePath becomes ShapePath, LevelPoint becomes PathPoint, ArcTool now extends Annotation instead of ChartDimens, and other helpers call ScreenUtils.dpToPx or ChartUtils. So the references here are probably stale. The fix is to point the import at chart.utils.ChartUtils, which ColoredYAxisRenderer also imports, and construct PathLineGenerator in the three line factories.

I keep the constructor arguments identical: (f, f2, ChartType) for the axis lines and (f, f2, f3, f4, ChartType.LINE_SEGMENT, lineType) for segments. I still need to confirm that PathLineGenerator has those constructor shapes and is an Annotation, because the result is assigned to an Annotation variable. I also need to confirm that ChartUtils.dpToPx accepts a float and returns something castable to int.

I'm not adding any wrapper or alias for the old names. The rest of the module is moving to the new names, and keeping both would just leave dead references.

Any other factory methods in this file that still mention LineDataSet or DisplayUtil need the same update. A test should check the following:
- createHorizontalLine and createVerticalLine return annotations with the expected ChartType.
- createSegment keeps its LineType.
- createTextLabel still computes its padding from 12dp.